The doctor's home page has several bugs. Tapping the comment count should jump to the comment tab, but it only works when the page has four tabs; with three tabs it points at a page that doesn't exist. The doctor's info label is never shown, even when there is text to display. When the phone request fails, the error shown is read from the wrong response. Tapping reservation can crash if the doctor has no list of recommended project names. All four should behave correctly.

The comment-count click handler hard-codes index 3 for `hdTb`, `idStickynavlayoutViewpager` and `selectTitle`. Its own comment says index 3 exists only in the four-tab layout. The comment tab is the last one in the three- and four-tab layouts, so I'll compute `hdTb.getTabCount() - 1` and use it for all three. That follows the three- or four-tab layout without re-deriving which layout was built. In the one-tab layout the last index is 0, so the page just stays on its only tab. That seems better than hiding the click or adding a branch per layout. It does assume the tab count and the pager's page count match; the existing comment says tab and page indices match, but I'll still confirm that where the tabs are built.

The `dhXyInfo` else branch sets the view to GONE and then sets text, which is plainly a copy slip. It should be VISIBLE. In the phone request's failure path, `errMsg` comes from `mBean` instead of `phoneBean`. So the user sees whatever message the profile response held, or hits an NPE if `mBean` is null. Reading it from `phoneBean`, the response actually being checked, fixes both.

In `reservationClick`, `getRecommend_project_names().size()` is called without checking the list for null. A doctor with no recommendations probably comes back with the field missing. I'll add a null check before `size()` so the code falls through to the existing else path instead of crashing.

Tests should cover these cases:
- The comment tap selects the last tab with both three and four tabs.
- The info label appears when `xingbie` is non-empty and `is_chengzan` isn't "1".
- A failed phone response shows its own error message.
- The reservation tap with a null project list does not throw.